When the database repo restores pending user writes at startup, the code that resolves server values goes through helpers in an unrelated, oddly named class (kotlin.reflect.w_2, with methods m, H and G). Nobody can tell what these calls do from the call site: building the server-values map, resolving deferred values in an overwrite snapshot, and resolving them in a merge. I want the restore path to use the database core's own clearly named server-value utilities, so the code reads correctly and stays inside the database package. Restore behaviour must not change.

In TaskRunnable's repo setup, after serverSyncTree is built, the code creates a serverValues map from repo.serverClock and replays the pending writes in ascending id order. For each overwrite it sends the value with putInternal("p", ...) and resolves deferred values against a DeferredValueProvider over serverSyncTree and the write's path. For each merge it sends putInternal("m", ...) and resolves the CompoundWrite against the same tree and path. The resolved node or merge then goes into the persistence manager's runInTransaction. All three server-value calls go through kotlin.reflect.w_2, a name that says nothing about its purpose and sits outside com.google.firebase.database.

The behaviour is right. The problem is where the logic lives and how it is named. These are server-value utilities, so they belong with the other core types (CompoundWrite, SyncTree, ValueProvider) that are already imported from com.google.firebase.database.core. I plan to add a ServerValues class there with generateServerValues, resolveDeferredValueSnapshot and resolveDeferredValueMerge, and point the three call sites at it. I'm choosing this over renaming the methods inside w_2 because the package would still be wrong, and other database code could not find the helpers where it expects them.

The argument lists and return types must stay exactly as they are: a HashMap from the server clock, a Node from (Node overwrite, DeferredValueProvider, map), and a CompoundWrite from (merge, SyncTree, Path, map). Otherwise the transactions built with the w_2 and x_2 classes in core would change. I still need to check whether anything else calls the kotlin.reflect.w_2 helpers. If so, those callers should move to the new class, or w_2 should delegate to it so there is only one implementation.

A test should replay one overwrite and one merge that contain server timestamp placeholders against a fixed server clock. It should check that both come out resolved to that clock's time and are persisted with the same write ids as before. It should also check that a write with no placeholders passes through unchanged.